The hot labels grid on the category page does not behave like a rotating batch. The test currently expects the grid to hold every label from the data set and hardcodes a tap on "军事", and "换一批" is only checked to change the first label, which a shuffle or a one-step shift would also satisfy. The grid should show six labels at a time, and each "换一批" should bring a batch whose leading label was not in the previous one. The test must hold the page to that.

Right now the test asserts that the hot grid's adapter count equals Data.get().labels.size(). That ties the page to showing the whole label set. It then taps "军事" by name, which only works if that label is on screen. The 换一批 loop records labelAt(hot, 0) before tapping fresh_btn and waits until position 0 differs. Only after the loop does it check that the grid holds 6 entries. A refresh that merely reorders the same labels, or shifts them by one, would pass that check.

I want the test to fix the batch size first: the grid holds 6 entries from the start, not the full label list. Since a fixed name may not be in the first batch, I tap whatever sits at position 0 and check that the opened TestViewPagerActivity carries StoreFixtures.labelId of that label. For the refresh, I snapshot every label currently in the grid into a list through a small helper that walks the adapter and calls labelAt for each position. I then wait, with the same 10000 ms bound, until the new first label is not in that snapshot. That pins "new labels" rather than "different order" and still tolerates the refresh landing asynchronously. Once the count is asserted up front, the trailing count assertion adds nothing, so I drop it. The later loop that clicks every fifth item keeps working off the adapter count.

Edge cases: the snapshot check only looks at position 0, so a batch that partly overlaps the old one still passes, and that seems fine. If the full label set had six or fewer entries, a refresh could never bring an unseen label. The fixtures probably hold more, but that is worth checking. The fragment code that produces the six-label batches also needs a look so that it matches this expectation.